The BeaconConnection class has accumulated small bits of redundant code that static analysis flags and that make reading harder. It assigns values to locals only to return them on the next line, casts bytes to byte, and has an if/else whose two branches compute the same padding for the device name. Clean these up so the code says what it does directly, with no change in behaviour. Matching cleanups of the same kind go into the related connection, receiver and HTTP helper classes.

Right now BeaconConnection has a few spots that are correct but noisy. The method that fetches the remote device stores the result of bluetoothAdapter.getRemoteDevice(...) in a local before returning it. setCharacteristicNotification does the same with the boolean from bluetoothGatt. In the hardware-info branch, ver, len and uid are filled from value[4] through value[11] with explicit (byte) casts. Those casts do nothing, because the elements are already bytes being stored into byte arrays. The name-padding code initialises add to 0 and then branches on isBrightBeaconBase3, but both branches assign 16 minus the name's byte length.

I'm going to return the expressions directly, drop the casts, and collapse the branch into one declaration of add. I'm not rewriting the padding logic or touching the isBrightBeaconBase3 flag itself. The flag may still matter elsewhere in the class, and this work is about removing redundancy only. It is not about changing behaviour.

The edge cases are narrow. Dropping a byte-to-byte cast can't change any value or the %02x log output. Merging the branches keeps the existing result for both flag values. That includes names longer than 16 bytes, where add goes negative and the loop appends nothing, same as before. The neighbouring classes get the same inline-return treatment for getServices, the shared-preference read, the DefaultHttpClient construction and the UTF-8 string decoding. A test should pin down that name padding gives identical bytes with the flag on or off. It should also check that the parsed version, length and uid bytes match the characteristic payload.